The memory-region lookup code in SlaveProtectionModel uses throwaway local names such as r1, r2, start2, end2, address2 and el2. These say nothing about what they hold, which makes the matching and parsing logic harder to read and review than it should be. I want these locals to have descriptive names that state their role, such as the regions of a category, the current region, or a hex string with its prefix stripped. Behaviour must stay exactly the same, including the existing quirks. This matches the same naming cleanup being done across other panels and widgets.

Right now findMatch pulls a HashMap from getEntries(cat) into r1, iterates its values, and casts each to a MemoryRegion called r2. For an "LPD" type it returns the name on an exact match, and otherwise on an inRange match. getEntryName and getEntryType each fetch an entry into r2 as well. Note that getEntryName returns getNote(), not a name, and it throws NullPointerException for a missing key. The range helpers strip "0x" from the inputs into start2, end2 and address2, trim them, and parse them base 16 alongside the region's own bounds. The XML loading code reads the first CLASSIFICATION element into el2.

The need is readability only. The digit suffixes suggest copies of something else rather than meaning. In findMatch, "r1" and "r2" look like two regions being compared, when one is actually a map of regions and the other is the current element. In the helpers, "start2" hides the fact that the value is the hex digits of the caller's start address. That matters most where it sits next to mrStart and mrEnd, which are the region-side equivalents.

I'll rename in place. r1 becomes regions and r2 becomes region. start2, end2 and address2 become startHex, endHex and addressHex. el2 becomes classificationElem. The code also suggests a broader refactor, for example pulling the repeated strip/trim/parse into a shared helper, or switching to generics to drop the casts. I'm not doing that here. Those changes would alter structure and could shift behaviour, such as exception handling around parseLong. The goal is a pure rename that is easy to review. The other files in this sweep follow the same pattern: gridc becomes tableConstraints or buttonConstraints, and item and item1 become trueItem and falseItem.

The edge cases stay as they are, and I need to keep them that way. replace("0x","") still removes every occurrence, not just a leading one, as the existing comment says. The trim still happens after stripping. getEntryName still dereferences a possibly null region and still returns the note. findMatch still returns the first match in HashMap iteration order. The single letters ms, me, s and e stay as they are. They are short but local to a few lines, and touching them widens the change without much gain. I also have to make sure that no new name collides with an existing local or field in each method. Probably none exist named regions, region or startHex, but I'll check before relying on it.

Nothing outside this class should need to change. All of these are locals, and the public signatures of findMatch, getEntryName, getEntryType and the range helpers stay the same. A quick search for any reflective or string-based reference to these names is cheap, though it's unlikely for locals.

For tests, behaviour should be pinned before and after. findMatch should return the exact-match region name for an LPD category and the range-match name for a non-LPD one, and null for an unknown category. The range helpers should accept addresses with and without "0x" and with surrounding whitespace. Unparseable hex should take the same catch path as before. getEntryName should return the note for a known key and throw NullPointerException for an unknown one. If those pass unchanged, the rename is correct.